The replay view models don't agree on one name for the interface that receives the replay engine controller once it is ready. ReplayTeacherVideoViewModel is one of them. The task is to make every replay component declare the same receiver contract, so the registry and the engine manager can treat them uniformly.

ReplayTeacherVideoViewModel currently implements ReplayCtrlClaimer alongside ReplayCallbackProvider. Other replay view models still use different receiver names, such as IReplayEngineCtrlReceiver in the play-video model. The engine manager's addReplayEngineCtrlClaimer and the ReplayClaimerRegistry's weakly held claimers list are typed on ReplayCtrlClaimer. The contract is the same in all of them: get the engine controller through onReplayEngineCtrlReady, though the play-video model types it as IReplayEngineCtrl rather than LiveEngineController. Only the names and the play-video model's controller type differ. I am settling on ReplayEngineCtrlListener as the single name and using it across the teacher video, mic, video and play-video view models, the registry, and the manager.

For this file, the change is just the import and the supertype. The videoCtrl override and the callback-provider side stay as they are. The mic, video and play-video view models, the registry and the manager all need the same rename in the same change, or the build breaks. I also still need to check for any remaining references to ReplayCtrlClaimer elsewhere. The test that matters is compilation, plus a check that each replay view model still registers with the manager and receives the controller when it is ready.